The password-update background task builds and runs its own Apache HTTP request: it creates a client, sets 2000 ms connect and read timeouts, checks for status 200, reads the body and decrypts it, all by hand. The forgot-password, finish-auth and get-auth-user tasks are being moved off this same copied code at the same time. The password update should go through the project's common request path like the others, so that transport, timeouts and response decoding live in one place. What the task returns must not change: null on success, the server's ReturnMsg otherwise, and the same two error messages.

Right now `ForgetPasswordAcsyTask` builds an `HttpPost` to the updatePassword endpoint and wraps the AES-encrypted payload in a `StringEntity`. It runs the request on a fresh `DefaultHttpClient` with `CONNECTION_TIMEOUT` and `SO_TIMEOUT` set to 2000. On `HttpStatus.SC_OK` it reads the entity as UTF-8, runs `AES.decryptString1` on it with the same key, and parses the JSON. A ReturnCode of "00" gives null, and anything else gives ReturnMsg. Any status other than 200 gives "服务器异常". `IOException`, `JSONException` and a catch-all `Exception` all fall through to "网络异常，请稍候再试". The same block is copied almost word for word in the sibling tasks, which is why I want it replaced.

I'm calling the shared static `HTTPClient.httpPost(url, requestParam)` and keeping only the response handling in this task. Its result goes straight into `JSONObject`, with no `decryptString1` call here, so the helper probably does the decryption. It also has to signal a failed response with an empty string, which I map to "服务器异常". I should check in the helper that a non-200 status really comes back as "" and not as null. With null, `"".equals` would be false and the JSON constructor would throw instead of giving the server error. I also need to check that the helper keeps timeouts comparable to the 2000 ms used here.

With the helper owning the transport, all the `org.apache.http` imports go, and the method body gets flatter. I'm keeping the `IOException` catch, which assumes the helper still declares it, and dropping the broad `catch (Exception e)`, as the forgot-password and finish-auth tasks do. That means any runtime failure inside the helper will no longer be turned into the network-error message. I need to look at what the helper can throw. The forgot-password and finish-auth tasks get the same treatment. Get-auth-user also moves to the helper but keeps its broad catch.

A test should pin down the outcomes. A "00" response must return null. Any other code must return its ReturnMsg. An empty helper result must give "服务器异常". Both an `IOException` and malformed JSON must give "网络异常，请稍候再试". The request must still go to the updatePassword URL with the encrypted parameters.